Several payment tests in PayJobsTest reach the cashier by repeating the same three steps: tap 去支付 on the order confirmation page, wait for that page to finish, then start the cashier from the intent it sent. The sequence is copied into the single-buy, group-buy, cart and coupon tests. When the step changes, every copy has to be edited the same way, and a missed copy breaks quietly. The step from the order page to the cashier should live in one place, and each test should read as the journey a user takes, without restating how the hand-off works.

Right now four tests in PayJobsTest step from PayCourseActivity to PayOrderActivity the same way. Each calls touch on the view with id btn_to_pay, waits on confirm::isFinishing, and then passes shadowOf(confirm).getNextStartedActivity() to start(PayOrderActivity.class, ...). The copies are the same in every test. Only what each test checks before and after is different: the amount it waits for, such as "应付金额：￥199" or "¥498", whether it then pays by 余额支付, and whether it goes on to the group-booking list.

The class already has small static helpers with short Javadoc, such as coursePage and the one just above that hands back the next started activity from the confirm page. So I will add one more static helper next to them. It takes the confirm activity and returns the started cashier. I'll call it cashier, after what it returns, and give it a one-line comment saying that 去支付 on the order page closes it and opens the cashier. ExamJobsTest is getting the same treatment in this round with an exercises() helper for its repeated walk from MainActivity to the exercise list, so the two test classes stay alike.

The helper should hold only the hand-off, not the wait that comes before it. Each test first waits for its own 应付金额 line, and the coupon test also taps tv_code_verify and checks the discount first. That waiting depends on the test, so it stays in each test. The same goes for what each test waits for on the cashier page, since every test checks something different there. I could fold the confirm-page setup into the helper too, but the confirm page is reached from a course page in some tests and from the cart in another, so a wider helper would need arguments that hide more than they save.

Order matters. The isFinishing wait has to come before reading getNextStartedActivity, so the helper keeps the same three steps in the same order as the inline code. The local variable in each test is still named cashier, the same as the helper. Java keeps local variables and method names apart, so `PayOrderActivity cashier = cashier(confirm);` compiles. The lambdas that capture cashier afterwards, in the waitFor checks, still see the local, which is effectively final. I should still look over the other tests in the class for any other copy of the sequence that I have missed.

This is a refactor of test code only, so no new test is needed. The check is that the four touched tests, the single-buy with balance payment, the group buy, the cart checkout and the coupon checkout, behave as before. Each should still reach the cashier and see its amount: ¥159, ¥498 and ¥379, and 余额支付 in the single-buy case. Each should still fail at the same point if the confirm page never finishes.